The presenter and view callbacks on the order, billing and feedback screens use names that say nothing about what they do. A method that loads the order list is called as if it "loads with params", cancelling a booking looks like a "refresh", and the views get a pile of overloaded onFailure, onLoad, onCancel, onSubmit and onUpdate methods. Often these are not failures or loads at all, and the same name means different things on different screens. Anyone reading or changing this code has to trace every call to find out what happens. Each call and callback should be named for its real job.

In the move-house order fragment, loadOrders fills in currentPage and pageSize and then calls orderPresenter.loadWithParams, which really fetches the order list. The cancel-dialog callback sets movingAppointOrderId and calls refreshWithParams, which really cancels a booking. releaseViews calls load() and then refresh() before nulling the presenter, and those two are plainly lifecycle teardown. On the view side, onFailure(int) only calls finishRefresh, so it marks the end of a load. onFailure(int, String, String) reloads the list when the result code is "0000", so it reports the result of an operation. onLoad(int) shows the loading dialog, and onCancel and onSubmit are empty hooks around an operation.

The cause is that the presenter and view contracts were written with generic, overloaded names, and each screen then attached its own meaning to them. The clean-house screen uses the three-argument onFailure to toast an operation failure, while the move-house screen uses it to reload on success. The feedback screen uses onFailure(int) as an operation-finish hook and onConfirm as load-finish. Nobody can tell a callback's role without reading its body, and a wrong override compiles without complaint because the signatures all look alike.

I am renaming rather than adding comments or wrapping the old methods, because comments would leave the confusing call sites in place. The callbacks fall into two phases, loading a list and performing an operation. Each phase gets start, finish, error (message only) and failure (code plus message), plus success or result where a screen needs it: onLoadStart, onLoadFinish, onLoadError, onLoadFailure, and onOperateStart, onOperateFinish, onOperateError, onOperateFailure, onOperateResult, onOperateSuccess. Presenter calls take their domain names, loadMoveHouseOrderLists and cancelMoveHouseSubscribe, and teardown becomes onPause and onDestroy. The adapter child-click listener becomes onItemClick, which is probably a shared interface too.

The tricky part is the mapping. It is not a mechanical rename, because the same old name maps differently per screen. Here onUpdate becomes onOperateFailure and the three-argument onFailure becomes onOperateResult, but in the clean-house screen the three-argument onFailure becomes onOperateFailure. For each screen I have to read the body and the presenter that calls it and decide which phase it serves. The @Override annotations help, because once the interfaces change, any method I miss stops compiling. The comment in resetAndLoad names the callback that triggers the reload, so it has to follow the rename. The releaseViews comment about nulling the presenter still holds.

Everything else that implements or calls these contracts has to change at the same time. That includes the view and presenter interfaces, the presenter implementations that dispatch the callbacks, the feedback activity (whose complain-list load and submit calls get named too), the clean-house and prepay-coupon fragments, the adapters that fire the item-click listener, and probably further screens built on the same base. The presenter internals need a look to confirm that each dispatch site calls the callback matching its phase, since that is where a mix-up would actually change behaviour.

For tests, I would drive a fake presenter against the fragment. A cancel result of "0000" should reset to page 0 and reload, and any other code should not. A list load failure should dismiss the progress and finish the refresh. After releaseViews, loadOrders should send no request. Matching checks on the feedback and clean-house screens would confirm the renamed callbacks still land in the same bodies as before.